On the mood screen's weekly page, tapping a day's bar shows the wrong numbers in the detail panel: the calm share appears under "positive" and the positive share appears under "calm". A user whose day held only calm readings sees it as 100% positive, which misstates their emotional data. The picked-day detail should put each share in its own field on the weekly page, matching the monthly page, so that a fully calm day reads 0.0 positive and 100.0 calm.

In MoodWeeklyFragment, the selection handler formats three values from the picked day's data: negative_data, calm_data from moodCalm, and positive_data from moodPositive. Negative goes to negativeData correctly. But calm_data is then written into positiveData, and positive_data into normalData. The variable names are right and only the two assignments are crossed, so the fix is to write positive_data into positiveData and calm_data into normalData. I don't want to rename variables or reorder the formatting, because the values themselves are computed correctly. The monthly fragment probably has a similar handler that I still need to check against this, since the test covers both pages.

The test seeds two pressure samples on day 0, both of PressureType.normal, with readings 50 and 55. The watch has to be signed in and the test waits until both MoodPressBean rows reach uploadStatus 2. It then opens MoodActivity and fetches the weekly page at index 1 and the monthly page at index 2. On each page it finds the chart by R.id.chart, highlights the bar for day 0 through HealthRun.weekIndex or monthIndex with callListener set to true, so the fragment's own listener fills the panel. It then asserts that positive_data and normal_data read "0.0 100.0".

An all-calm day is the right fixture. Positive and calm take clearly different values there, so a swap fails the test at once. With mixed moods the shares could land close together and hide the bug. Joining the two texts into one string makes a failure show both fields together.